The stray-animal keeper reads as if it only handles pigs and as if its 24-block distance were an "unseen" range. Neither is true. It handles every mob tagged as a farm animal, and the 24 blocks is how close a player must be for a stray to count as watched. Someone reading the code can be misled into thinking other animals are skipped, or that the distance check is reversed. Please rename these things so the names match what the code does. Behaviour must not change at all: the same animals are walked, put back and counted.

The keeper gathers every living Mob in the area whose tags contain "mulberry_county.farm_animal", but it stores them in a list called `pigs` and loops with `pig`. The `putBack` helper also takes its mob as `pig`. The distance constant is called `UNSEEN`. Its own doc comment says "Close enough to a player to be watched", and it feeds the `watched` boolean: a player within that range means the animal is watched. So a reader who trusts the names gets two wrong ideas. One is that only pigs are handled. The other is that 24 blocks marks where an animal becomes unseen, which reads as the opposite of how `watched && !atGate && straying <= GIVE_UP_TICKS` uses it.

The cause is naming, not logic. The loop, the stray counter and the put-back all behave correctly, so I want to change only identifiers. `UNSEEN` becomes `WATCH_DISTANCE`, which matches its comment and its one use in the player lookup. `pigs` and `pig` become `animals` and `animal`, both in the loop and in `putBack`'s parameter. I could instead narrow the tag filter or add an instanceof check on a pig type so the old names became accurate. That would change who is kept in the paddock, though, and the tag filter is plainly meant to cover any tagged animal. The code already handles non-PathfinderMob animals by letting them wait for a later check, which shows mixed types are expected. Renaming is the right fix.

Since nothing but names changes, the edge cases are about keeping the meaning intact. The home, passenger, leashed and vehicle conditions still clear the STRAYING entry by UUID. The counter still grows by CHECK_TICKS each check, and the comment's arithmetic (40 per check, 1200 limit, 31st check gives 1240) stays valid. The gate test stays at under 2.5 blocks from the spot outside the gate. `putBack` still stops the navigation before teleporting. In each renamed use I have to make sure the right value ends up where the old one was, especially the `m_20148_` UUID calls in both remove sites and the merge. A missed rename would not compile, so a partial edit cannot slip through quietly.

`UNSEEN` is private, so no other class depends on it, but I will still search the project for the old name in comments or docs. The same kind of cleanup is happening in the apparition drift code, where a vector named `side` actually points toward the player and becomes `toPlayer`. I will keep that change equally behaviour-neutral: the perpendicular drift built from its components is unchanged.

A test should pin down that behaviour holds. A tagged animal outside home with a player within 24 blocks, away from the gate, is pathed toward the gate and not moved. The same animal with no player nearby is put back at once and its count cleared. A watched stray is put back once its count passes GIVE_UP_TICKS. If any such tests exist, they should pass untouched after the rename.